The gyroscope handling tracks the previous sensor event time in two separate fields, one of them a float that cannot hold a nanosecond timestamp exactly. This duplicated, lossy state is confusing and easy to get out of sync. One precise record of the last event time should drive both the first-event check and the time delta.

In the sensor listener, `timestamp` is a float that only serves as a "have we seen an event yet" flag. `lastEventTimestamp` is a long that holds the same value and feeds the `dT` calculation. Both get `event.timestamp` on every event. Storing nanoseconds in a float rounds them, which does not break the non-zero check today. Still, two fields for one fact invite someone to use the wrong one in the delta later and get a badly wrong `dT`. I will make `timestamp` a long, compute `dT` from it, and drop `lastEventTimestamp`. Keeping only the long field gives the same results with exact values.

Behaviour should not change. The first event still skips rotation because `timestamp` starts at 0. Later events scale `values[0]` by 30, `values[1]` by 40 and `values[2]` by 40. I still need to confirm that nothing else in the class reads `lastEventTimestamp`. A test should check that the first event never calls `gyrOpen`, and that the next one passes angles based on `(t2 - t1) * NS2S`.